The click handler for the payment method dropdown on the e-bill filing screen is called onFrequencyOptionClicked, even though it opens the payment method picker. A comment has to explain the wrong name. Rename it to match what it does, so readers aren't misled.

Today FileEbillFragment binds R.id.selectPaymentMethodDropDown through @OnClick to onFrequencyOptionClicked. The doc comment admits the name says frequency but the method opens the payment method picker. The binding class, FileEbillFragment_ViewBinding, hard-codes that name in two places: the description string passed to Utils.findRequiredView, "method 'onFrequencyOptionClicked'", and the target.onFrequencyOptionClicked() call inside doClick. The behaviour is fine. Only the name is wrong, and it is spread across these two files.

I'll rename it to onPaymentMethodOptionClicked and keep it protected. The comment loses its apology but keeps the point that the options list is built once and captured by the callback. In the binding, both the description string and the doClick call have to use the new name. If they drift from the fragment, compilation fails or the missing-view error text names a method that no longer exists. The bound id, the DebouncingOnClickListener and the selectPaymentMethodView field stay as they are.

Other callers probably need a look: subclasses or tests that invoke or override the old name. A test should click the dropdown and check that the payment method picker opens.